In the account and login fragments, the lifecycle hooks do the opposite of what their names say: `initListeners` loads data and builds objects, while `initData` attaches click listeners. Each fragment also has a catch-all `initServices` method that does something different in each one. This makes the fragments hard to read and easy to break. Each hook should do what its name says, and each action should have a name that describes it.

In this fragment, `initListeners` creates a fresh `AccountUserFragment` for the back button and does the other data setup. `initData` attaches the back listener, and attaches the bind listener only when `userData.getIsAuth()` is false, so the form's edit fields exist. The bind action is called `initServices`, and the same name is reused elsewhere for opening a QQ chat, logging out, requesting a random account and so on. I'll swap the two hook bodies so data setup sits in `initData` and listener wiring sits in `initListeners`. I'll rename `initServices` to `verifyIdentity` and update its caller in `onClick` and the comment that mentions it.

The risk is ordering. A comment in a sibling fragment says data must exist before `initViews` reads it. So the order in which `BaseFragment` calls these hooks still needs a look, and it probably has to change along with this so data setup still runs first. The same swap and rename applies across the sibling fragments. A test should pin down three things: back switches to the new user fragment, tapping bind calls `verifyIdentity` only when the user is unverified, and blank trimmed fields still do nothing.